The URL-decoding of messages the page sends is written twice. MessageRouter decodes ack failure messages inline, and ChatEntity decodes chat content with its own private helper. I want a single shared decode with one fallback rule, so the two places cannot drift apart.

In MessageRouter, the ack failure path takes "msg" from the response. If it is not empty, the code decodes it a second time with URLDecoder.decode using utf-8. If that throws IllegalArgumentException, msg keeps its first-decode value. The UnsupportedEncodingException is caught silently further out, next to the JSONException handler, which is an odd place for it. ChatEntity has a private decode that does the same thing. It also returns the text unchanged when the text is empty or fails to decode.

I'll add a public static decode to UrlUtils, which already handles page URLs. Both call sites will use it, so the behaviour stays the same. MessageRouter already checks TextUtils.isEmpty before decoding, so the helper's own empty check changes nothing there. The outer UnsupportedEncodingException catch becomes dead code and has to go. ChatEntity drops its helper and its now-unused imports. UrlUtils needs the URLDecoder and UnsupportedEncodingException imports, and TextUtils, which it probably imports already. A test should pin down that a stray "%" comes back unchanged, that "a%20b" becomes "a b", that "+" becomes a space, and that an empty string is returned as is.